The Snow White dress-selection scene (SnowwhiteScene15World) still gets its TV focus manager by the old TV manager type and casts the result to the old default manager class. The rest of the story framework now registers its TV selection manager under a different key. Because of this, the scene should fetch the same selection manager as the other scenes, so that on TV it can hide the indicator after a dress is picked and set the middle dress as the default focus.

The scene touches the TV manager in two places. The first is the touch callback that runs after a dress is chosen: it turns off touch on all dresses, then calls hideIndicator. The second is the setup loop: when i == 1 it calls setDefaultEntity on the focus entity. Both look the manager up with getManager(TvManager.class) and cast it to DefaultTvManager. Elsewhere the selection manager is now a TVSelectManager, for example in PopupGamePhase, which registers it under TVSelectionControl.class. The neighbouring Scene12 is moving to the same lookup as well. The old key probably no longer resolves to the manager that is actually in use, so the cast or the lookup would fail on TV.

I keep the structure as it is and only swap the imports, the lookup key and the cast type: getManager(TVSelectionControl.class), cast to TVSelectManager. That matches the pattern used in BaseStoryEntity and Scene12. I assume TVSelectManager still provides hideIndicator and setDefaultEntity, since Scene12 calls both on it. The lookup can return null if no manager is registered, for example on a non-TV launch, so that path still needs a look. A test should check that, with a TVSelectManager registered under TVSelectionControl, the second dress becomes the default entity and picking a dress hides the indicator.